PickupDateDialog holds its in-flight pickup-date request only as a closure that cancels it. That indirection makes the dialog harder to read and to check in tests, since there is no way to see whether a request is pending or has been disposed. Keep the request as a directly inspectable subscription handle, with the same behaviour: it is cancelled when the view is destroyed.

In onViewCreated the dialog subscribes to api.pickupDateApi.getPickupDates() through applySchedulers, with two PickupResultConsumer instances for the result and error paths. The returned subscription goes into a local, and a lambda wrapping its dispose() is stored in cancelPickupRequest. onDestroyView invokes that lambda and clears it. This works, but a nullable function type hides what it holds. A test cannot ask whether the request was disposed, and a reader has to follow the closure to see that it only forwards to dispose(). The subscription is already an RxJava Disposable, so I store it directly in a nullable field and call dispose() on it in onDestroyView before nulling it.

The behaviour stays the same. When there is no navigator store or api, the let block never runs, the field stays null, and the progress view stays visible as the comment says. onDestroyView still uses a safe call, so a null field does nothing. Disposing an already-finished subscription is harmless. The change needs only the Disposable import. A test should check two things: after onViewCreated with an api present, the field is non-null and not disposed; after onDestroyView, the field is null and the earlier subscription reports isDisposed.